The Robolectric launcher that prints the settings screen does not reflect what a user actually sees. For each preference it prints the title plus a state it picks itself: a tick mark for checkboxes, otherwise the summary, and failing that the raw stored preference value. The raw values and the title-only shape can differ from the rendered rows. The output should instead show, for every preference row, the texts and tick boxes that the rendered row displays. Reviewing the screen from a console run then matches what appears on a device.

Right now the Start test loops over the PreferenceScreen and builds each line from the Preference object. A CheckBoxPreference gets "[x]" or "[ ]". Any other preference gets its summary, or, when that is null, whatever activity.prefs.getAll() holds under its key. That last fallback prints stored data the row may never display. The whole approach guesses at the UI from the model, so a custom layout or widget, or summary formatting, can make the printout disagree with the screen.

I'd rather render each preference. I'll call getView(null, activity.getListView()) and walk the resulting view tree with a small recursive helper. A CompoundButton prints " [x]" or " [ ]" from isChecked(). A non-empty TextView prints its text with a leading space, and an empty one prints nothing. Any ViewGroup concatenates the output of its children, and other leaf views print nothing. CompoundButton has to be tested before TextView because CheckBox is a subclass of TextView. Otherwise its label would show and the tick state would not. Extending the model-based branches instead would keep chasing widget types one by one, and walking the view covers whatever the layout contains.

The CheckBoxPreference import is no longer needed. I'll add View, ViewGroup, CompoundButton and TextView. The title line and the trailing "toggle:" and "opacity:" lines stay as they are. Row order follows the view hierarchy, so the title normally comes before the summary and then the widget. I should check that getView works under Robolectric with a null convertView and the list view as parent, and that each row prints its title, summary and tick state in the expected order.